When a user has signed in with Facebook, the home screen's header shows the account's headshot instead of the Facebook avatar that was stored for that user. Other places that load the head image already prefer the stored Facebook picture. The home header should do the same: if a Facebook avatar is saved for the logged-in customer, show it, and fall back to the account headshot only when none is stored. This keeps the avatar consistent across screens.

Right now HomeHeadViewController takes CustomManager.userInfo and passes headShot straight to ImgLoadUtil.loadImage for ivUserHead. It never checks the per-customer Facebook avatar that is kept in SPUtils under Constant.getFacebookIdKey() plus the customer id, so a Facebook user sees the plain account headshot here. loadHeadImage already gives the stored value precedence. I could route this code through that helper, but it probably lives elsewhere with its own context. The smaller fix is to apply the same rule inline. I read the SP string with an empty default and use ifEmpty to fall back to headShot, and I leave a comment that points to loadHeadImage. An empty or missing entry then behaves exactly as before. The nickname and loginName logic stays untouched.

The test should store a Facebook avatar URL for customer 880001 before login, then log in and wait until tv_nick_name reads "demo01" so the header has been bound. It should then check which model Glide was asked to load into iv_user_head. Wrapping the view in a DrawableImageViewTarget gives me the pending request, and reading its model field tells me the loaded URL. The test asserts that this equals the Facebook URL, not the headshot. I should also confirm that 880001 really is the customer id the test login returns.